WidgetPreference and the other custom preferences refer to the preference library's view holder, bind callback and change-notification calls by unclear short names (u_2, f0, X, l1, W). They should use the library's documented names so the code is readable and the overrides and calls match that API.

Today WidgetPreference imports u_2 and overrides f0(u_2 holder). That method calls super.f0, looks up the status TextView via holder.S(widget_text), and calls updateStatusView. The status setter compares old and new values with ObjectUtils.isEqual and, only on a real change, stores the value and calls X(l1()) followed by W(). Read against the library, that pair means "tell dependents whether they should be disabled, then mark the preference changed." So I map the holder type to PreferenceViewHolder, the bind override to onBindViewHolder, and the pair to notifyDependencyChange(shouldDisableDependents()) and notifyChanged(), in the same order. The equality guard stays as it is, so repeated identical values still notify nothing.

The same pattern appears in NotificationPreference, UpdatePreference, MultiLineCategory, CustomPreference, WidgetListPreference and InterceptSwitchPreference, so they get the same mapping together. The super.f0 and holder.S calls inside the body, and the comment that still says X, W and f0, still need a look to see whether they resolve against the library. A test should check two things. Setting the same status twice notifies only once. Binding a holder picks up the widget_text view and shows the current status.